The SWIFT generic to OnDemand mapping code records which mapping rule is current in several different ways. Depending on the runnable and the kind of rule, it calls one of four methods on the rules object: one for field rules, one for formula rules, one for rules that bind named objects, and one for mapping rules. Each call site has to pick the right one. I want every runnable to mark the current rule the same way. Error reports and named-object lookups must behave exactly as they do now, so the generated mapping code is uniform and easier to maintain.

Each transform runnable (F19A, F19B, F19C and the narrative runnables) records two things just before each destination write: the destination field, through setCurrentDestinationField, and the active rule ID. The rule ID goes through whichever call matches the rule kind. Plain field copies use setRuleFieldID. Formula expressions use setFormulaRuleID, for example rule 216 in F19B, which reads element 0's amount. Rules that need the $SwiftGeneric/$this/$OnDemand/$that aliases use setNamedObjects, with parallel name and object arrays. The narrative runnables use setCurrentMappingRule. Every call means the same thing: this rule is active for the write that follows. Splitting it four ways forces the code to know which flavour applies at each site.

I plan to route every one of these through a single static entry point on SwiftGenericToOnDemandMappingRules, called setCurrentRule. It takes the rules object and the ID, and has an overload that also takes the alias arrays. I am making it static and passing rules in rather than adding an instance method. That probably keeps the rules object's own type untouched, but I still need to check how that type is declared and who else uses it. The helper has to reproduce what the four old calls did. If the rules object treats field, formula and named-object IDs differently internally, for instance in how an error message labels the rule, the helper must preserve that. I need to read those methods before collapsing them. Otherwise rule 216's errors could be reported as a field rule, or rule 215's aliases could stop resolving.

The edge cases are in the formula paths. In F19C, rule 222 is set whenever the section has elements. Rule 223 is set only around the description write and is then replaced by -100, and if the getter or toText throws, 223 must still be the recorded rule. So the helper has to accept -100 and give it the same meaning setFormulaRuleID(-100) had. In F19B, rule 216 is only set when getElementCount() is greater than 0. The ordering stays: destination field first, then the rule, then the guarded write. The alias arrays keep their positions: two source aliases, then two destination aliases. Other generated runnables use the old calls too, so they all have to move together.

Tests should confirm several things. A failure inside each kind of write still reports the same rule ID and destination field as before. The named-object rules (207, 215, 221) still resolve $this and $that to the source and destination objects. After the F19C description write, the current formula rule reads -100, and it stays at 223 when that write throws. The narrative runnables still report 1098, 1100, 1101 and 1102.